The zoom condition checks block zoom and lens changes during a preview animation. They do this through an opaque helper, `com.google.common.base.a_2.B(mCameraContext)`, and its meaning is unclear. The checks should state directly, through the camera context, that a running preview animation blocks the action, so the logic can be read and maintained.

Today `ZoomConditionChecker` calls `com.google.common.base.a_2.B(mCameraContext)` in three places. One is the first zoom-availability check. One is `isLensChangeAvailable`, which logs "Returned because Preview animation is running". One is the check after `isZoomAvailableCaptureState()`. A true result makes each of them return false. The log message suggests the helper asks whether a preview animation is requested. The name tells a reader nothing, though, and it sits in a package that has no business holding camera logic. I plan to replace each call with `mCameraContext.getLayerManager().getPreviewAnimationLayerManager().isPreviewAnimationRequested()`. I will keep the order of the checks, the false returns and the log text as they are. I still need to confirm that the helper really reduces to this call and has no other side effect.

The same helper appears in `FloatZoomConditionChecker`, `FloatZoomPresenter`, `ZoomLensListPresenter`, `FloatZoomLensListPresenter`, `LeftButtonPresenter` and `QuickSettingPresenter`. Sibling helpers there wrap `getZoomManager().isExtend()`, `showView`, `hideView` and resource dimensions, so those files should be inlined at the same time. Any imports that become unused should be dropped. A test should mock the preview animation layer manager to return true and check that all three checks return false. With it returning false, the later checks such as `isTimerRunning` should still decide the result.